The analog and sensor curve pages, live and history, do not show a working chart: the chart page the SDK unpacks to local storage is not usable as a web page by the chart views. The curves should render and follow device data, so operators can watch analog readings over time.

At startup ClientSdk copies its raw resources into the resource path through StorageUtil.saveResource. The chart page from R.raw.chart is saved under the bare name "chart". A WebView opening a file with no extension probably cannot tell it is HTML, so the page may not load as markup and its scripts may never run. The fix is to save it as "chart.html". Setting a MIME type by hand, or loading the contents as a string, would also work but is more code. I keep "script" and "jquery" under their current names. The page refers to them by exactly those names, so they must not be renamed.

Whatever loads the chart URL in the chart views has to point at chart.html, and I still need to check that. A test should open the curve page and check that chart.html exists under ClientSdk.getResPath() and still references src="jquery" and src="script". It should also finish loading the chart pages at that URL, then confirm that createChart and data calls reach the page and that device values change the curve.